In the upvote view, two local variables have misleading names. The cast upvote result is named like the item being shown, and the stored user id is called `exist`, as if it were a boolean. They should be renamed so each name says what it holds. Behaviour must not change.

In the upvote callback, the response `data` is cast to `CommentListModel.CommentItemModel` and stored as `commentItemModel`. That reads as though it were the comment being displayed, but it is only the server's reply, and the code only calls `getStatus()` on it to compare against "success". In `isLogin()`, the value from `LoginSharedpreferences.getUserId(mContext)` is held in `exist`, which sounds like a boolean flag. It is really the id string passed to `TextUtils.isEmpty`. I rename the first to `response` and the second to `userId`, which match their roles.

Both variables are local, and each is used only in the lines next to its declaration. So the rename touches nothing outside those two spots, and no other file needs to change. The toast messages, the `"cancel"` branch, the login dialog and the returned booleans all stay the same. A new test adds little here. Existing behaviour tests for the success and non-success statuses, and for showing the login dialog when the id is empty, should still pass unchanged.